The image editing screen has several reliability problems. Cursors opened to look up image paths are never released, so the app leaks database resources each time an image is picked or resolved. The compressed copy of a camera photo is written without finishing the file, so it may be incomplete or unreadable when loaded. If loading a camera photo fails, the user sees nothing and the image silently does not appear. Sharing an edited image also leaves the screen pointing at a different file than before. All of this should work cleanly, and load failures should be visible to the user.

The activity resolves content URIs to file paths in several places. Two helper methods query a cursor and read `MediaStore.Images.ImageColumns.DATA`, and two `onActivityResult` branches query with `filePathColumn` and read `imagePath` the same way. None of them close the cursor after reading the string. Each pick or lookup therefore leaves a cursor open until it is garbage collected, which Android reports as a leak and which can exhaust cursor windows in a long session. The fix is to close each cursor right after the string has been read. That is safe because nothing after that point touches the cursor again. In the gallery branch, the decode of `imagePath` only uses the string that was already read.

In the method that writes `scaledBitmap` to `getOutputFilePath()`, the `FileOutputStream` is handed to `compress` and then left open. The camera branch decodes the full-size file and then replaces `imagePath` with whatever that method returns, so the smaller copy is what later code reads. If the stream is not flushed and closed, the JPEG on disk may be truncated when it is decoded or shared. I am flushing and closing the stream inside the existing try block, straight after `compress`, so the file is complete before the path is returned.

The camera branch wraps the decode and compress in a try whose catch is empty, so any failure vanishes. The branch then clears `paths` and `items` regardless. I am keeping that flow, but the catch will print the stack trace and show a long toast reading "Image not loaded due to some error". That way the user knows why nothing appeared, and the log keeps the cause. The comment above the block has to be updated, because it currently says exceptions are swallowed.

`shareImage` calls `updateEditedBitmap` first. That call probably reassigns `imagePath` while it saves the edited result, which leaves the screen tracking a different file after a share. I will save `imagePath` before the call and restore it afterwards. Before I finish, I still need to check whether the share intent built later in the method depends on the new path rather than the restored one.

Tests should cover four things:
- Picking an image from the gallery or the camera produces no leaked-cursor warnings under StrictMode.
- The compressed file can be decoded in full as soon as the compress method returns.
- A forced decode failure in the camera branch shows the toast and still clears the shape lists.
- `imagePath` is unchanged after `shareImage`.